Mission statistics in the battle screen are wrong. The time spent playing a mission is counted into a field that nothing reports, so the total elapsed time stays at its reset value. Coins are never cleared when a new game starts, so they carry over from the previous run. The stage logic also stops as soon as the player starts dying rather than when the player is dead. Results and saved progress should show the real time and coins.

In the per-frame update, BattleScreen adds each frame's delta to playTime. The new-game reset, though, clears elapsedTotal, and as far as I can tell nothing else reads playTime. So the time that should feed the results stays at zero. The same reset clears stageTally, which looks unused, while coins is left alone and leaks from one game into the next. Rather than wire the dead fields into the results, I'll drop playTime and stageTally and make the live fields do the work. The frame update will add to elapsedTotal, and the reset will set coins to 0. I still need to check that nothing outside this class reads the public stageTally. With progress now kept in a record store, these values probably matter more than before.

The check before the per-phase handling, such as phase 6 moving to state 7 after 2500 ms of elapsed time, is skipped when the phase is 3, 5, 12 or 13 and player.isDying() is true. I'll ask isDead() instead, so that handling keeps running through the dying stretch and is only held back once the player is actually dead. A test should pin down three things: elapsedTotal grows with frame time whether or not debugging, coins is zero after a new game, and those phases still advance while the player is dying.